After a profile file is imported, the import screen reads and writes the "current profile" preference and sends its "profiles changed" broadcast under names that differ from those the rest of the app uses. Elsewhere, the default-profile key and the profile-invoke action are used for these. The import path should use the same preference key and the same broadcast action as the profile manager and Wi-Fi service. That way, the restored or "Normal" fallback profile is what the rest of the app sees, and listeners refresh after an import. It should also build against the project's current constants class.

Today the post-import routine in FileImportActivity reads `Constants.CURRENT_PROFILE` from `KeepAppRunService.preferences`. If the value is empty, or `profileDb.profileExists` says the profile is gone, it writes "Normal" under that same key and applies the profile through `ProfileActivity.applyProfile`. A non-empty profile that still exists is left alone and not reapplied. Afterwards it broadcasts `Constants.ACTION_PROFILES_CHANGED`. ProfileManager and WifiService read the default profile under `defaultProfileKey` and broadcast `profileInvokeAction`, and ProfileDatabase2 writes it under `defaultProfileKey`. So this file probably uses a separate key and action. Whatever it writes here would then not be what ProfileManager later re-applies, and receivers of the invoke action would not hear about an import.

The constants are moving to `SettingConstants` across the project. Rather than keep this file's own names and add aliases, I point it at `SettingConstants.defaultProfileKey` for all three preference accesses and at `SettingConstants.profileInvokeAction` for the broadcast. That keeps one key and one action that every component shares. I keep the control flow exactly as it is. The empty-string case and the missing-profile case still fall back to "Normal" and apply. An existing, valid current profile is still not reapplied. The `ProfileIndicator` branch is unchanged.

Any other place that still imports the old `Constants` class, or uses `CURRENT_PROFILE` or `ACTION_PROFILES_CHANGED`, still needs a look. Receivers registered for the old action name need one too. A test should import with the stored profile name unset and with a name that no longer exists. It should check that the shared default-profile key then holds "Normal". It should also check that the broadcast sent after import has the same action string ProfileManager sends.